After a resign ad finishes, the dialog shows its toast and refreshes the worship times for the selected time through direct helper calls. Remaining free base days only flip an enabled flag. Both paths should go through the view model's and fragment's own flows, so the dialog shows a proper loading state and one consistent notification path.

In `ResignAdObserver`, once the ad result arrives, the code starts the toast in its own `viewModelScope` coroutine by calling `ToastUtils.showToast(viewModel)`, so it does not hold up the state update that follows. It then patches the detail only for status 2, leaving the status itself unchanged. If `selectedTime` is not null, it launches `viewModel.reload(time)`. I want the view model to emit the notification itself rather than have a utility reach into it. I also want the refresh for the chosen time to be a small callable that captures the view model and the time, so that refresh is one self-contained unit. Both calls stay in separate launches, and the null check on `selectedTime` stays.

The click listener changes with this. Both branches that currently call `setResignEnabled(true)` when base days remain should start the fragment's loading instead: the membership branch checks against `baseMembershipTotalDays` and the other branch against `baseNonMembershipTotalDays`. The toast for used-up ad days stays as it is. Tests should pin down four things: the emitted notification does not delay the state update, no refresh runs when no time is selected, the refresh uses the captured time, and the base-days branches trigger loading.